In TableColumnGroup, the helpers getMinColumnIndex and getMaxColumnIndex store the group's children in a local variable named children1. The name is unclear, reads like a leftover, and probably sits close to the class's own children state, which invites confusion when reading or editing the recursive index lookups. Give the local a descriptive name so both methods are easier to follow. Behaviour must stay exactly the same.

Both methods take a TableColumnGroup parameter, fetch its children into a final List local, and walk it backwards from size() - 1 down to 0. Nested groups are handled by recursing. In the code I can see, the min walk starts from Integer.MAX_VALUE and the max walk from -1. The recursion always works on the parameter's children, never on this instance's. The name children1 hides that fact. It also looks like it exists only to avoid clashing with a field or accessor named children, which makes it easy to reach for the wrong list by mistake. Renaming it to groupChildren says plainly that this is the passed-in group's list.

This is a pure rename inside each method body. It touches the declaration, the size() call and the get(i) call in both methods. The loop bounds, the getTableHeader/getTable null checks and the recursive calls stay the same. The variable is local, so no other code has to change. I still want to search the file for any other children1 that should match. No new test is needed. Existing tests for the min and max index over nested groups should keep passing unchanged, and that is the point to pin down.